Several names in the game scene class describe things it does not do, which makes the battle code hard to follow. The method monsters call when they drop a pickup is named as if the player were asking for help. Its sprite array and use counter carry the same wrong name. The bench-unit preview is spread across fields named for a monster, plus a field just called "effect". The routine that drains the spawn queue and loads waves is also named after a monster. Please give these names that match what they do, without changing any gameplay.

Start with useHelp. It refuses to run if the BallSprite at that index is still visible, or if helpsUsed has reached the limit: 10 when gameMode is 0, 5 otherwise. If neither applies, it starts the sprite at GameConstants.groundY, increments helpsUsed and plays sound 28. The only callers I know of are in Monster. There it runs on a drop roll, with an item index from dropRoll % 4 or a fixed 4, and again in the burst loop that scatters index 4 around the monster's x. So this is an item drop triggered by enemies, not help the player asks for. helpSprites holds the six drop sprites, each built from GameResources.itemFiles with frame counts from itemShopTable, and helpsUsed counts drops per battle. I'll rename them dropItem, itemDrops and itemsDropped.

The battle panel has the same kind of problem. loadMonster reads the unit id for selectedSlot. It builds frames, which are either a dungeon-item variant from monMsFiles or the "mon_m" prefix set. It wraps them in a SpriteAnimator positioned from monsterX and monsterY, sets a label from strUnitDlg, and fills monsterAttack and monsterHp from characterStats. When the id is not positive it clears the animator and uses strUnitDlg[20] instead. All of this only feeds the bench preview drawn next to the deck. The animator lives in a field named effect, which is easy to confuse with activeEffect, the unrelated battle effect. I'll rename these to loadBenchPreview, previewFrames, previewAnimator, previewX, previewY, previewAttack, previewHealth and previewLabel. The last one is the string from strUnitDlg, so "label" fits. advanceMonster drains the circular spawn buffer before it reads five-byte wave records, so advanceSpawnQueue says what it does.

I could leave the names alone and write better comments. But the call sites in onKey, the touch handler and the draw code would still read wrong, and that is where confusion costs the most. Going the other way and moving the preview state into its own class would be a bigger change, with real risk to the System.gc() ordering that loadMonster relies on: it nulls script, frames and animator before allocating new ones. A plain rename keeps behaviour exactly as it is. I'm also not touching helpState. Its comment talks about counting help launches, but it is a separate field, and I'll only update the comment's mention of the method.

Every use has to move in step. That means the initBattle setup, which assigns previewX and previewY before it calls loadBenchPreview, and the per-battle reset that zeroes the drop counter. It also covers the cleanup that nulls the animator, the per-frame update and draw loops over the drop sprites, and the item panel that draws itemDrops[i].frames[0]. Then there are the reload points after promotion and after slot selection, the phase 2 call that drains the queue, and the doc comments that name these methods. Outside this class, Monster's three calls to useHelp become dropItem. I still need to search the rest of the project for any other caller or reflective reference to the old names.

Edge cases stay as they are. Null checks on itemDrops and previewAnimator in the update and draw paths keep their current shape. The ArrayIndexOutOfBoundsException catch in loadBenchPreview is unchanged. The v == 10 branch still checks dungeonItems[3]; I won't quietly change that here.

A test should pin down that drops behave as before. A second dropItem on a visible index is ignored. Once the counter hits 10 in mode 0, or 5 in any other mode, further calls do nothing, and the counter goes back to zero on reset. For the preview, selecting a slot with a positive id should give an animator at previewX - identity(10), previewY - 30. Health should be 75 plus 25 times characterStats[v][8], and attack should be characterStats[v][12]. An empty slot should leave the animator null and use the strUnitDlg[20] label.